The item binders use unclear one-letter method names, `d` and `b`, for creating and binding view holders. This makes the list code hard to read and to extend. Each binder should use the standard `onCreateViewHolder` and `onBindViewHolder` names, and rendering and click behaviour should stay exactly as it is.

In this binder, `d` inflates `R.layout.item_text` into a new `ViewHolder`. `b` sets the entity's text on the holder's text view and attaches a click listener only to that text view. Both carry `@Override`, so the names have to match whatever `ItemViewBinder` declares. Renaming them to `onCreateViewHolder` and `onBindViewHolder` only compiles if the base class's abstract methods get the same names in the same step. That probably happens in `ItemViewBinder` itself, which still needs a look. I rename rather than add delegating wrappers because wrappers would keep two names for one hook. A hard rename also makes any binder I miss fail to compile instead of failing quietly.

The other binders change the same way. They also switch `viewHolder.b` to `itemView`, the adapter's `m()` to `notifyDataSetChanged()`, and the TabLayout calls to their readable names. This file needs only the two method renames, and the method bodies stay the same. A test should check that a `TextEntity` row shows its text after binding and after recycling. It should also check that clicks dispatch only from the text view, not from elsewhere in the row.